The offline case in the online template details test fakes a lost connection by pointing the JVM's HTTP proxy port at port 1 and then putting it back. That ties the test to proxy handling and breaks when no proxy port was set beforehand. It should simulate being offline the way the rest of the suite does.

Right now the test saves `http.proxyPort`, sets it to "1", opens `OnLineTemplateDetailsAct_`, answers with `s.reply(41003)`, and then writes the saved value back. If the property was never set, the saved value is null, and `System.setProperty` throws a NullPointerException on a null value. The test would then fail on cleanup rather than on anything it checks. It also only works if the HTTP client in use respects that system property. If the open or reply step throws, the property stays changed for later tests.

The scenario helper already offers `s.unreachable(...)`, which probably cuts requests off inside the test harness, so I'll switch this block over to it: call it with true before opening the screen and with false after the reply. That way the outage is modelled explicitly, and there is no JVM-wide state to save or restore. The expectations stay as they are. Details never load, tapping `downTemp` shows a dialog with no `ddt_delete` view, and `aotBack` still closes the screen.